Several test classes each define their own copy of the helper that waits for a LiveData value, plus small duplicated view helpers for reading text and grabbing the latest dialog. Tests should share these instead, so the copies stop drifting apart and new tests read shorter.

Right now LoginJobsTest carries a private generic await over LiveData that runs idleUntil until the value is non-null and then returns it. OrgJobsTest has the same thing, and InviteJobsTest and OrgJobsTest also duplicate text(Activity, id) and dialog(). WorkJobsTest and InviteJobsTest still spell out the pattern inline: they call idleUntil on .value and then dereference value!!. All of these classes already extend AppTest, which owns idleUntil and signIn. That makes AppTest the natural home for a single await, text and dialog. signIn itself can then use await.

Once AppTest defines await, the private copy in LoginJobsTest would clash with the inherited one, so I'm deleting it. The LiveData import goes with it, because nothing else here probably needs it. The other suites need the same cleanup. Test behaviour should stay the same: the shared await waits and returns exactly as the local copies did. The existing suites passing unchanged is what pins that down.